The camera effect gets the provider straight from ProcessCameraProvider.getInstance. I want the app to hold one shared provider future of its own, created once and kept across effect runs. Tests that shut the provider down between cases must not reuse a stale future left over from the previous test.

Right now CameraEffectHandler calls ProcessCameraProvider.getInstance(context) on every run and relies on CameraX to share the future. I'm moving that into the app. A shared CameraProviderStore holds the future and is guarded by its lock, so concurrent first runs build only one. Disposing the effect does not clear it. The obvious catch is the teardown in MainActivityTest, and in CameraJobsTest too. Those tests call ProcessCameraProvider.shutdown() so the next test starts with a fresh provider. The store would still hold the old future, which probably resolves to the provider that was just shut down.

So after shutdown finishes, each teardown also sets CameraProviderStore.instance.future to null. The reset has to come only after the shutdown loop completes. If it came earlier, a pending effect run could repopulate the store in between. The old test that compared the inlined init against ProcessCameraProvider.getInstance no longer fits and goes away. A test should pin down that two effect runs see the same future and that a reset store builds a new one.